The order jobs test drives rescheduling an order from the list and picks a day in the dialog, but never checks which dialog opened. For an organization with scan & go stores, the test should confirm that the scan & go reschedule dialog is used, so a regression to the wrong dialog gets caught.

In OrderJobsTest, the reschedule step waits until the latest ShadowDialog is showing and contains a Spinner. It then selects day index 1 and idles the main looper. That wait passes for any dialog with a spinner, so if the order list opened a generic reschedule dialog instead of the scan & go one, the test would still pass. The organization in this scenario has scan & go stores, so the list should show RescheduleDialog from features.order.ui.

The dialog is probably shown as a DialogFragment from a child fragment manager, tagged "Reschedule order". I want to assert on the fragment's type rather than its view contents, and I do not want to depend on which hosting fragment owns it. So right after the wait, I'll stream page.getSupportFragmentManager().getFragments() and assert that at least one child manager's findFragmentByTag("Reschedule order") is a RescheduleDialog. I should confirm that the tag string matches the one the list passes when it shows the dialog. The rest of the flow stays as it is, and the only other change is the import.